Thumbnail fetching leaks the file descriptor whenever reading the cached thumbnail throws, because the descriptor is then never closed. Separately, setting up a remote connection turns off redirect following for every HttpURLConnection in the process, not just this one. Both should stop.

In the cached-thumbnail path I open a ParcelFileDescriptor through mResolver, pass it to readCachedThumbnail, and only then call source.close(). If readCachedThumbnail throws, the close never runs and the descriptor leaks. Repeated failures on bad cache entries could use up descriptors. Wrapping the read in try/finally keeps the existing order, with close still coming only after both decode passes, and guarantees it on every path. Try-with-resources would also work if ParcelFileDescriptor is Closeable at the min SDK, but try/finally needs no such check. The exception still propagates as before.

In the network path, HttpURLConnection.setFollowRedirects(false) is a static, JVM-wide setting. Calling it on every fetch silently changes how unrelated connections elsewhere in the process handle redirects. I am dropping the call rather than swapping in the per-instance setInstanceFollowRedirects(false), because per-connection redirect handling is not what's wanted here. This probably means thumbnail fetches now follow redirects by default, so I still need to check whether anything relied on getting raw 3xx responses.

A test should pin two things. The descriptor must be closed when readCachedThumbnail throws. After a fetch, HttpURLConnection.getFollowRedirects() must still return its prior value.